Activity setup code across the app still casts every findViewById result to its widget type, such as ProgressBar or GridView. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without the explicit casts.

In PaymentDetail's onCreate, mProgressBar is assigned from R.id.progressBarTr through a ProgressBar cast, and mGridView from R.id.listITr through a GridView cast. With the generic findViewById that newer support libraries and compile SDKs provide, the return type is inferred from the assignment target, so both casts only add noise. I drop them and keep the field types, IDs and the adapter wiring exactly as they are. The behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment, just without the visible cast.

The same cleanup should run through the other activities: HistoryActivity, SundryCreditors, Payment_Tracker, PaymentActivity, TrackDetails and MainActivity. In MainActivity, findViewById feeds setOnClickListener directly, so no cast is needed there either, and the Button import becomes unused. Here I should check whether the ProgressBar and GridView imports are still referenced by the field declarations. They probably are, but that needs a look. A build plus a quick launch of this screen is enough to confirm nothing changed.